The credit screens build their loading dialog through `Dialogos.Companion.showLoading`, while other code uses the `Dialogs` helper. We want this screen (users without credit) to build its loading dialog the same way as the other credit screens. The screen should also fail early and clearly if it cannot get a layout inflater, instead of failing later in an unclear way.

In onCreate, `UserDontHaveCreditActivity` stores `Dialogos.Companion.showLoading(this)` in `alertDialog` after wiring the bottom navigation. Other credit screens are moving to one pattern, `CreditoConsultarSolicitudActivity` and `CreditoMiddlewareActivity` among them. Each one looks up the inflater through `getSystemService` and checks it with `Intrinsics.checkNotNull`. It then casts it to `LayoutInflater` and passes it to a `Dialogs.showLoading(Context, LayoutInflater)` overload. That overload inflates `dialog_loading` with no parent, makes the dialog non-cancelable and clears the window background. I could call the one-argument `Dialogs.showLoading`, which uses `LayoutInflater.from`. The explicit lookup matches the sibling screens, though, and the null check fails at a known point.

I need to import `LayoutInflater`. I also need to check whether `Dialogs` is already imported here, since this file uses `Dialogos` elsewhere. The service name and the check message come from `StringTableDecoder` keys, which I take as given. A test should confirm that `alertDialog` is non-null and non-cancelable after onCreate and is not shown. It should also check that a null service lookup throws before the cast.